The group-upload test only checks that a write-up and a YouTube video published from a class group's Upload are shared into the group and appear in its chat. It never taps those chat rows. A regression where "Read" or "View" opens the wrong item, an empty screen, or crashes would go unnoticed. Extend the test so tapping "Read" on the shared write-up opens the document viewer with that write-up's title and text. Tapping "View" on the shared video should open its content page with its title and its own YouTube id.

Right now aWriteUpAndAVideoUploadedFromAGroupShowInItsChat opens Home's feed and enters "Class 10 A". It goes to the chat, uses the share menu's Upload, and publishes a write-up and then a YouTube video from the editor. After each publish the shared helper confirms the chat row reads "shared this document" or "shared this video" with the right title. The server is also checked for the stored content. What users do next, tapping the row's label, is untested. The claim I want is that the chat opens each upload by its own id, not just that it lists it.

I'll add a small helper, opened(group, chat, title, label). It scrolls the chat's RecyclerView to the row that sharedAt finds for the title and lets the main looper idle so the view holder is bound. It then taps the label text inside that holder's itemView and returns the next activity started from the group. Tapping by the label within the specific row matters, because every shared row has a "Read" or "View". A screen-wide text tap could hit the wrong one once both uploads are listed. Calling sharedAt again after the scroll is cheap and avoids relying on a stale position.

For the write-up, the activity is a DocViewerActivity. It loads asynchronously, so I'll wait on isDocLoaded before asserting. The toolbar binding's contentTitleText must equal the write-up's title. The last data passed to the WebView through loadDataWithBaseURL, read from the Robolectric shadow, must contain the body sentence "A real number is rational or irrational." That sentence is probably what the test types into the editor. Checking the body, not just the title, is what proves the viewer fetched this item by its id.

For the video, the activity is a ContentDisplayActivity. I'll wait until its view model's contentDetailsData has a value. Then I assert the title is "Irrational numbers on the number line" and getYoutubeURL returns "rn20xyz", the video's own id. "rn10abc" belongs to the earlier editor-only post, so matching the id guards against the page showing some other YouTube content. I'll also capture screenshots of both screens through UserRun.screen for review.

Opening these screens pulls in dependencies the test never needed before. The document viewer or content page probably uses Picasso and WorkManager, whose init providers run at process start on a device but not under Robolectric. The Picasso provider is already set up. I'll add a guarded WorkManager.initialize with a default Configuration, skipped if already initialized, so it doesn't throw when another test got there first. A comment will say why these lines exist. ContentDisplayActivity and DocViewerActivity need imports. The getters the test relies on, such as getToolbarBinding, getContentBinding, isDocLoaded and getMContVModel, still need a look to confirm they are reachable from the test. If not, they must be exposed.

The class and method javadocs should say the uploads now also open from the chat. Elsewhere, the ClassGroupChatTest filter for text messages probably has to skip entries with empty text, since shared content rows carry none. The forum test is gaining a similar chat check for doubts, worth keeping consistent with this one. The pinned behaviour: each label opens the matching screen, populated from that item's id, with its own title and body or YouTube id.